The home screen activities and several other screens build their callback dispatchers from a class in the change-email feature package. That ties unrelated screens to one feature's package. These screens should use the shared dispatcher from the common base package, so that the change-email feature no longer serves as a dependency hub.

Right now HomeScreenPostpaidActivity imports CallbackDispatcher from app.changeemail. It registers `new CallbackDispatcher(14, this)` as the swipe refresh listener. The prepaid home screen does the same with mode 16, and the consents, onboarding, alternative payer, payment choice and change email screens follow the same pattern. I want every one of them to use de.symetix.mappecc.client.android.common.base.CallbackDispatcher. I'll drop the app.changeemail import and write the fully qualified name at each construction site. A plain import of the new class could work, but the fully qualified name leaves no doubt about which class is meant while both exist.

The integer mode arguments stay exactly as they are, 14 here. The common class probably has to dispatch on the same mode values, and I still need to check that each mode maps to the same behaviour as before. The refresh layout stays disabled here, so a swipe cannot trigger the listener anyway. A test should pin down that each screen's listener or currentFragment is an instance of the common class and that invoking it runs the same action for its mode.